The base conference activity exposes its current conference through an accessor named `getConference2`. The trailing "2" says nothing about what it does and makes call sites harder to read. Give it the plain name `getConference` and update every caller across the app so everything still compiles and behaves the same.

In this scanner activity, `handleResult` passes `getConference2()` into each handler it routes to. Badge scans, whose text contains "badging", go to `EventUiHelper(12)`. A non-empty `presenterId` extra routes every other scan to `PresenterScanHandler`. Anything left goes to the handler returned by `ColorParser.getScanHandler`. The routing is fine. The only problem is the accessor's name, which is probably defined on `BaseConferenceActivity`.

I am renaming the accessor itself rather than adding a forwarding alias. An alias would leave two names for one thing and invite new callers of the old one. The rename has to reach every caller, including code that calls it on an activity reference, such as the dispatcher, the toolbar listener and the settings toggle. Java and Kotlin callers both need it, and I still need to check for reflective or string-based uses. The scan routing and arguments stay untouched. There is nothing new for a test to pin down; a clean build and the existing scan-routing behaviour are the check.